The DI factories in app.di still type their dependencies as javax.inject.Provider and import AuthService from the old api package. The project is moving to its own provider abstraction and a services package. ServiceProvidersFactory needs to follow so it compiles and wires up the same way as its sibling factories.

ServiceProvidersFactory holds a module, a kind flag and a single provider typed Provider<*>. Per the comment on kind, 0 builds the file util and any other value builds the auth service. Its imports point at javax.inject.Provider and api.AuthService. The sibling factories (RetrofitFactory, MultiProvidersFactory, ClientSyncFactory and others) are switching to inject.DatabaseProviderSource and to the services package. This one has to match, or callers passing the new provider type will not type-check. The AuthService reference will also break once the api package no longer holds it.

I am swapping the import, the field type and the constructor parameter type. I am also repointing AuthService to services. I keep the kind logic and field order as they are. I'm not generalising this to a different abstraction. The siblings in app.di all use DatabaseProviderSource, even though app.di2's DaoProvider uses InstanceProvider, so I follow the app.di convention. The get() body probably still calls provider.get() and casts, which needs a look to confirm it works on the new type. A test should construct the factory with kind 0 and with a nonzero kind and check that each returns the expected object type.